Several image-saving and EXIF helpers here misbehave. When compressing a bitmap to a file fails partway, the output stream is left open, and the stream opened to decode a default raw resource is never closed. The GPS time string written to EXIF is not zero-padded ("9:5:3" instead of "09:05:03"). When a photo has no DateTime tag, the fallback date can come out as "null null" or with stray spaces. In the two save-and-copy helpers, an error after the file is written leaves the returned path empty even though the file exists. All of these should be fixed.

In each of the three save routines, the BufferedOutputStream is declared inside the try block. It is closed only on the success path, right after compress and flush. If either call throws, the catch block logs "生成图片错误1" and moves on, and the FileOutputStream underneath stays open until finalisation. The raw-resource decoder has a related leak: it opens an InputStream with openRawResource, passes it to decodeStream, and returns the bitmap without closing the stream. Doing this repeatedly leaks file descriptors. My fix is to hoist the stream variable out of the try, initialise it to null, and close it in a finally block. I'll use a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException. The decoder closes its stream right after decoding.

I'm leaving the existing bos.close() calls on the success path alone. The finally close then runs a second time on a stream that is already closed. On a stream that is already closed, that second close has no effect and does not throw. Had it thrown, the helper would catch and print it, so the worst case would be a stack trace in the log, not a failure. try-with-resources would be neater, but it would rearrange the error logging in three places. I'd also have to check that the project's minimum API level supports it. The finally approach is the smaller change.

The EXIF time is built by joining HOUR_OF_DAY, MINUTE and SECOND from a GMT calendar with colons. That gives unpadded fields, which readers expecting the fixed "HH:mm:ss" shape can misparse. I'll format it with "%02d:%02d:%02d" and update the comment to match. I'm passing Locale.US explicitly because a default locale with non-ASCII digits would put those digits into the EXIF string. The GMT calendar and the default-zone date formats stay as they are.

When the photo has no DateTime tag, the reader falls back to joining GPSDATESTAMP and gpsTimestamp with a space. If either value is null, string concatenation writes the literal "null". If either is empty, the result has a leading or trailing space. I'll replace each value with "" when it is empty and trim the result. The result is "" when both are missing, and just the one value when only one is present. The earlier step that swaps ":" for "-" in GPSDATESTAMP is unchanged. It is probably already guarded, but I need to confirm it can't run on null.

In the two save-and-copy routines, newcameraPath1 starts as "". It only gets a real value on the normal path. The later error handler, which falls back to setPictureExif(newcamera, 0, 0), probably runs after the file has already been written. Today it still leaves the path empty, so callers see no result for an image that is on disk. I'll set newcameraPath1 to newcameraPath in that handler so the saved file is returned. I still need to check what the isCopy branch does with that value afterwards. Whether the first catch, for a failed compress, should also clear the returned path is a separate question I'm not addressing here.

Tests should cover the following. The time string is zero-padded for single-digit hour, minute and second, for example midnight plus five seconds becomes "00:00:05". The fallback date is "" when both GPS values are missing, and has no padding spaces when only one is present. When the EXIF step throws in the copy routines, the returned path equals the written file's path. When compress throws, the stream ends up closed, which a Closeable test double can confirm.